The withdraw screen's view model no longer builds against the current networking layer. The request helpers, the names and shapes of the API service methods, the error types and the account manager have all moved on, and the view model still uses the old forms. The withdraw helpers that were split into their own files also cannot reach the view model state they need, such as the ticket, the fee cache and the live data. I want the view model brought in line so the module compiles again. Balance, limits, fees, the outgoing list, ticket handling and withdrawal should behave as they do today.

Right now the view model reaches the network through `RetrofitClient.instance.requestApi { it.someCall(...) }`, and the withdraw calls go through `requestTicketApi`. It treats the outcome as a non-null `Result`, so the ticket flows call `getOrThrow()` on it directly. It calls endpoints such as `getOtcWithdrawLimit`, `getExchangeWithdrawLimit` and a single `getOutgoingList(assetType, cryptoCurrency, page, size)`. It expects fee info to arrive as a ready-made bean. It sets `lastWithdrawInfo` on `CoinAccountManager` as a property, and it reads `code`, `originalResponse` and `json` from the two exception types.

None of that matches the client any more. `RetrofitClient` now offers `request` and `requestToResponse`, which take a lambda with `ApiService` as the receiver and return a nullable `Result`. The service methods are `getOtcWithdrawLimitInfo` and `getExchangeWithdrawLimitInfo`, and their `tokenType` is now nullable. The outgoing list is split into exchange and OTC transaction calls that take the page size before the page and wrap the list in `transactions`. The fee call returns a response holding `withdraw_fee_infos`, and I pick the entry whose `crypto_currency` matches. On the error side, `ApiResponseException` exposes `responseCode` and `response`, and `CCHttpException` exposes `errorJson()`. The last-withdraw record is now written through `setLastWithdrawInfo`. The price response has moved out of the `otc` package, and the repository method is now `getCryptoPrice`.

I could put thin `requestApi` and `requestTicketApi` adapters back on the client to keep this file unchanged. That would keep two calling styles alive, and the split-out helpers already use the new one, so I'll migrate the view model instead. The helpers `QueryWithdrawFeeInfo` and the `withdrawRequestFlow` extension read and write `feeInfoMap`, `_feeInfo` and `ticketId`, and they call `withdraw(...)` with a null code. So those members become `internal` rather than private, and `code` becomes `String?`. That keeps them visible inside the module only, without adding accessor methods the helpers don't expect. `_outgoingList`, `pageSize` and `currentPage` are widened the same way, probably for the same helpers or for tests.

The nullable result needs care. The two private ticket-withdraw functions now return a nullable `Result`, and the flows that use them stop with `return@flow` on null. A null outcome therefore emits nothing, and the ticket is not saved. `withdrawResult` was already handled with `?.`, so that path keeps its shape. `data` is nullable on the new response type, so success emits `it.data!!`, alongside the existing `ticket_id!!`. In the fee path, `first { ... }` throws if no entry matches the requested currency. That is the same behaviour as in `QueryWithdrawFeeInfo`, and it is worth checking. The view model still caches by the requested `tokenType` only when that is non-null.

Routing must stay as it is. Exactly `"EXCHANGE"` goes to the exchange endpoints and anything else goes to OTC, for limits, withdrawals, and now the outgoing list too. The list still replaces the current value rather than appending. The balance update still fires only on success, and price failures are still swallowed inside `runCatching`.

Tests should cover several things. The outgoing list must hit the right endpoint for `"EXCHANGE"` and for other values, with `pageSize` and `currentPage` passed in the right order. A null result from the client must emit nothing from the ticket flows. Fee selection must pick the entry matching `crypto_currency` and cache it when `tokenType` is given. On an API failure, the failure must be emitted with `responseCode`, `setLastWithdrawInfo(null)` must be called, and `ticketId` must be taken from the response. On an HTTP error, the ticket must come from `errorJson()` when it carries `ticket_id`, and the cached ticket must be kept otherwise.